The test for the music selector screen builds its view model by hand, handing it a repository that the test made itself. That is not how the app gets the view model, so the test can drift from the real wiring and break whenever the view model's construction changes. The test should get the view model the same way the app does. Its checks on the current song and the recent list should read from a fresh repository, as the app would on its next start, and not from the shared in-memory instance. Pick, replay, remove and clear should all still be covered.

Right now the test creates a `DeviceMusicRepository` on `rule.activity` and passes it straight into the `MusicSelectorViewModel` constructor together with the `picked += it` callback. It then asserts on that same instance through `getCurrentMusic()` and `recentMusic.value`. This ties the test to the constructor's exact parameters. It also means a pick that only updated the repository's in-memory state would pass the test even if nothing had been stored. The Kits tests are moving the same way: they get their view models through `ViewModelProvider` and a factory, not by calling constructors, and I want this test to match.

My plan is to get the view model from `ViewModelProvider` with the activity as owner and the screen's factory, passing it the activity and the pick callback. The factory then decides which repository the view model uses. For the assertions, a small local `repository()` function returns a new `DeviceMusicRepository(rule.activity)` on every call. Each check therefore reads what was stored, the way the app would read it back. I prefer this to keeping one repository at the top of the test, because a single long-lived instance hides exactly the persistence gap described above. One thing I still need to confirm is that a freshly built repository fills `recentMusic.value` and `getCurrentMusic()` from storage at once, with no delay. If it loads lazily, these reads would come back empty.

The test should still pin down that picking `baiao.ogg` reports the right name and uri and becomes the current music with a lasting read grant. A second pick should put `xote.ogg` first in the recent list, newest first. Tapping a recent row should play it again. The first "Remover" button should drop xote. "Limpar tudo" should empty the list both in storage and on screen. The `ViewModelProvider` import has to be added. The picking helper and the rest of the UI steps should not need changes.